The dependency wiring module no longer matches the code it wires up, so the app fails to build. Two of its imports point at the wrong types: the paywall decision use case and the pro card timer use case. One constructor call also passes the Android context under an outdated parameter name. The container should build again and hand out the correct instances.

Right now the wiring file imports AppContextUseCase straight from the SDK use case package and EventTracker from tracking. The definitions that use those names expect the paywall decision use case and the pro card timer. One definition builds an object from BillingService, AppSettings and the application-scoped CoroutineScope, and it passes the Android context as context = androidContext(). That constructor's parameter is probably called appContext now, so the named argument no longer resolves. The container around this is also moving onto plain Koin types (Koin, Module, KoinApplication), and the wiring has to compile against that.

I'll keep the local names and bind them with import aliases: ShouldShowPaywallUseCase as AppContextUseCase, and app.paywall.state.ProCardTimerUseCase as EventTracker. Renaming every use would touch each definition in the IndexedFunction table that refers to those names. The index slots also have to stay where they are, because one definition reads the instance at index 9 so that the interface binding and the implementation share one repository. The cost is that the aliases read oddly. A test should start the container, resolve both aliased bindings and check their concrete types, and confirm the billing-backed instance gets the application context.